When the verify flow ends after a post-integration failure or any other unhandled failure type, the closing fail dialog should be the activity's own standard dialog, and self-service should finish when the user confirms it. Other code, and tests, also need to use this failure helper and see its per-type failure counts.

Right now HandleFailHelper is internal, and failureCounts is a private var. Each helper instance starts it at zero and never resets it. In the POST_INTEGRATION branch and the else branch, the helper turns the speaker off. It then calls the static VerifyFlowActivity.showFailDialog with an onDialogDismiss callback, and that callback runs finishSelfService. I want these end-of-flow paths to use the activity instance's showDialog instead, with the finish placed in its OK callback (alertOkDoneFunc). That puts the fail dialog on the same dialog path the activity uses, rather than a separate static helper. The two branches stay identical, and I keep them apart to leave the when easy to read.

The edge case is behaviour on a plain dismissal. The old code finished on any dismiss. The new code finishes on OK. I still need to check whether showDialog can be cancelled by back or an outside touch, because that could leave the flow open. Any remaining callers of showFailDialog also need a look.

I make the class public and failureCounts publicly readable and assignable, so callers outside the module can reach them. A test should set the counts at the limits, trigger POST_INTEGRATION and an unlisted type, and check two things: the speaker is off, and confirming the dialog calls finishSelfService.